The two track-row layouts, the one-row form used at small font scale and the stacked form used at large font scale, both require an image and a timestamp. Some rows have neither. A track whose artwork is not shown has no image, and the track that is playing now has no timestamp. Callers cannot express that today. They should be able to leave either slot out, and the row should then lay out without it. This matters for the now-playing row and for rows that hide artwork.

Today tracklistItemLayoutSmall and tracklistItemLayoutLarge take image and timestamp as non-null composable lambdas and call them unconditionally. The small layout puts the image first in a Row, the details in a weighted Column, and a trailing end-aligned Column that holds the optional indication above the timestamp. The large layout puts the image, a weighted Spacer, the indication and the timestamp in a top Row, with the details below. The indication is already nullable with a null default and is invoked with ?.invoke(). The callers, TracklistItemKt and LatestTrackInfoKt, have no proper way to say "no image" or "no timestamp".

I plan to make image and timestamp nullable in the same way as indication and call them through ?.invoke(). A caller could instead pass an empty lambda. That is less honest, and it would hide the absence from the layout. I will not give the two parameters a null default, because callers should decide explicitly. I will also update the header comment so it says that artwork and the timestamp may be absent.

For edge cases: when the image is missing from the small row, the details should lead, with no leading gap left by spacedBy. That should hold, because spacedBy only spaces children that are actually emitted. When both the indication and the timestamp are null, the trailing Column in the small row is still emitted but empty. Whether that adds a trailing 12.dp gap needs a look. In the large layout, the top Row may hold only the Spacer. The callers probably need adjusting to pass null where they now pass placeholders. A test should render both layouts with a null image and a null timestamp and check that the details still show and no content is drawn for the missing slots.